The test helper that taps a view with real touch events does not always trigger the click on list rows. A ListView performs a row's click only after its pressed state has shown, so tapping a row does nothing. Tests need a finger-style tap that reliably clicks list rows, such as source-device rows.

Right now `tap` sends ACTION_DOWN and ACTION_UP through the root view and then calls `AppHost.idle()`. For a plain button that is enough, because the click is posted right away. A ListView row works differently. On the up event the list sets the row's pressed state and posts the item click with a delay of `ViewConfiguration.getPressedStateDuration()`. Idling the looper probably runs only what is due now, so the delayed click never fires and the tap is lost.

I'll swap the idle for `shadowOf(Looper.getMainLooper()).idleFor(...)` with that pressed-state duration, which moves the clock far enough for the posted click to run. I use the framework constant rather than a hard-coded wait so the timing follows the list's own rule. Buttons still get clicked as before, since their click is already due. A test should tap the signed-in Dropbox row in the source menu and expect it to open Dropbox again. Tapping that row's function button should still sign the user out.